The voice room view uses the bare number 99 as the handler message that ends the anchor's speaking animation. The same literal is repeated at the place that posts the message and the places that cancel it. Readers have to guess what 99 means, and any edit to one site can silently break the others. The message should have a readable name, with behaviour unchanged.

On each positive volume report, the anchor branch in RoomVoiceView starts the rotate and alpha animations. It then calls removeMessages(99) and sendEmptyMessageDelayed(99, MSG_CLOSE_ANIMATION_DELAYED), so the animation stops 2000 ms after the last report above zero. closeAnchorAnimation also calls removeMessages(99) before shrinking the seat and hiding the backgrounds. The number only works because every site agrees on it. Probably the handleMessage branch in the handler compares against 99 as well, and I still need to check that and make it use the same constant. Otherwise the close path stops firing.

I'll introduce WHAT_CLOSE_ANCHOR_ANIMATION with the value 99, next to MSG_CLOSE_ANIMATION_DELAYED, and use it at every site. The value stays the same, so the cancel-and-repost timing is unchanged. I keep a single named constant rather than a per-call helper, because that matches the nearby code, which uses named constants such as MESSAGE_WHAT_START_SCROLL. A test should post a positive volume and check that the animation closes 2000 ms after the last report. It should also check that closeAnchorAnimation removes any pending message.